Several home-page tests don't go through the screens the way a user does. They build activities straight from intents, edit fragment fields and call presenters or menu items directly. So they can pass while the path a user actually takes is broken: the home page's edit-favourites button, the message-centre entry, the gift sensor's readings, a module row's check, the smart-record pages. I want these tests to start from a signed-in home page and reach each screen by real taps on what is visible. Their results should be checked against the cloud's own data.

Today the favourite-device test makes its own `FavDeviceActivity` and passes it the favourites list as an intent extra. It then removes "dev-3" from the fragment's `getFavDevIdSet()` and clicks the `edit_fav_device_complete` menu item through the shadow. The message-centre test also builds its activity directly. It needs a cloud server of its own, because listing messages marks them read and earlier tests list the shared cloud's. The voice test uses a local `touch` helper that sends a down and an up event. The complaint test calls `performClick` on the picture cell. The last test only checks that the module and record activities open and don't finish. None of these shows that a user can reach the screen from home, or that the screen shows anything.

My plan is to rewrite each test as a journey. The user signs in, chooses a house, finds the control by its visible text or content description, taps it, and follows the activity it starts. For favourites, that means tapping "编辑常用设备" on `HomeFragment`, picking the "卧室" area tab, unticking "床头灯" and tapping "完成". The cloud check stays the same: two favourites before, one after, and the one left is "dev-1". I'm not keeping the direct-construction path for some tests alongside the journeys. Poking `getFavDevIdSet` is exactly the kind of shortcut that hides a broken button.

Timing is the main edge case. The area tabs show before the `ViewPager` has its adapter, and a tap at that moment turns no page. So I wait until `vp_device_manage` has an adapter and "卧室" is showing before I tap. The waits for a view in the favourites test also lay the view out again, because `showing` only finds views that have been measured. The home page loads asynchronously too, so I wait for "床头灯" to be showing before I go into edit mode.

Two houses cover the two layouts of the home page. "阳光花园 3-1-1201" has the gift sensor dev-5. A new test reads that device's `value` from the cloud state and waits until `home_gift_temp_value` shows its `temp`. It then checks that the view is shown with a non-zero height and that humidity matches `humi`. "滨江小区 5-2-802" has no gift sensor, and its panel takes the entry's place. So the message-centre test starts there: it waits for "空气较差，建议开启净化器", taps "消息中心" and follows to `MessageCenterActivity`. It still checks three tabs, with "安防记录" first. It waits for "入户门锁多次密码错误", then checks two messages, at least one unread, and none unread after "全部已读". I'm dropping the private cloud for this test. Whether the shared cloud's messages for this house are still unread when this test runs needs a look at the other tests.

The complaint form now keeps its "提交" disabled until there is text, so the test asserts that it is not enabled. It no longer taps the button and waits for the "请输入投诉内容" toast. Everywhere a test taps, it uses one shared tap helper on `UserJourney` instead of the local `touch`, so all tests press a view the same way. That helper, and the `follow`, `tapText` and `find` overloads the journeys need, probably live in `UserJourney` and have to exist or be extended there. Other tests, such as the house keeper's repair request, should move to the same style.

Finally, on the module page the test lays out `rv_fav_module` and reads the first row's `cb_select`. It taps that row's `tv_module_name` and expects the check to flip, which shows that a touch on the row toggles it. On the record page it checks that `view_pager` has a non-zero height and shows "日常推荐", so an empty page fails the test.